The welfare web page goes stale. Today it only asks the page to refresh when the main view model's loading state hits one particular value. So switching to the theater or welfare tab, or coming back to the app from the background, leaves old content on screen. The page's lifecycle cleanup is also empty.

The page should tell the web content it is about to appear whenever the user lands on the theater or welfare tab, and whenever the screen resumes. Whatever it hooks into the lifecycle should be released when the page leaves composition. Context lookups should go through the application's usual accessor.

Right now WelfarePageWebView collects `model.loadingFlow` and runs a LaunchedEffect keyed on its value. It calls `welfareViewModel.notifyViewWillAppear()` only when that value equals 1. The DisposableEffect on `lifecycleOwner` has an empty `onDispose`, so nothing reacts to the screen pausing or resuming. The web page therefore has no signal when the user switches tabs. It also has none when the user comes back to the activity from elsewhere. The loading flag is the wrong thing to key on, because it says nothing about which tab is visible.

I want the refresh driven by `model.tabFlow` instead. The effect stays keyed on the flow's value, so it restarts on every tab change. The decision moves into a WelfareRefreshCoroutine helper taking the view model and the state. It is meant to call `notifyViewWillAppear` for tabs 1 and 2 (theater and welfare) only, and I still need to check its body does exactly that.

For foreground returns I'll register a LifecycleEventObserver on `lifecycleOwner` that calls `notifyViewWillAppear` on ON_RESUME. I return a WelfareWebViewDisposable built from the web view, the owner and the observer, rather than an inline `onDispose`. Its dispose logic still needs a look. It should at least remove the observer so a recomposed or departed page doesn't keep a reference to the view model.

That class currently types its observer parameter as `c_2`, an unclear name that doesn't match what I'm passing. I'll change it to LifecycleEventObserver and drop the matching import.

The edge cases come from the guards. When `model` is null, the `?.` chain skips the tab effect entirely. The resume observer is still installed, because it depends only on `lifecycleOwner`. If the lifecycle owner changes, the DisposableEffect should dispose the old observer and register a new one. Resume and a tab switch may both fire `notifyViewWillAppear` close together, so I'll check the JS side tolerates duplicate calls.

A few related cleanups go in the same pass:
- Use `BaseApplication.getContext()` in WelfarePage instead of `AppContextProvider.app()`.
- Use `BaseApplication.getContext()` in `createLoginInfo` instead of `BaseApplication.app()`.
- Drop the intermediate `as MainActivity?` cast in the default `viewModelStoreOwner`, going straight to ViewModelStoreOwner.

The unused imports go with them. The touch listener and URL stay factory-only, as the existing comment says.

A test should pin down four things:
- Emitting tabs 1 and 2 on `tabFlow` triggers `notifyViewWillAppear`, and other tab values do not.
- Moving the lifecycle to RESUMED triggers it.
- After the composable leaves composition, a further resume no longer reaches the view model.
- With a null model, composition still succeeds and only the resume path refreshes.